The sales details header has no way to recover from a failed load or a failed sale. When something goes wrong, the user sees the status icon, title and totals, but no way to retry and no way to reach support. We want the header to show the shared retry block, with an icon, a retry button and a contact button. Fragments should reach those views through the header's binding, the way every other header view is reached today.

Today ItemSalesDetailsHeaderBinding exposes only the root ConstraintLayout plus backgroundView, statusIcon, titleTextView, subtitleTextView, dateText, totalText and countText. bind() looks each one up by ID and breaks to the "Missing required view" NullPointerException when one is absent. The header layout needs to include the reusable retry_button_layout, whose root is a LinearLayout holding icon_image_view, retry_material_button and contact_material_button. Rather than flattening those three views into this binding as separate fields, I expose a nested RetryButtonLayoutBinding named retryButtonLayout. I find it with findChildViewById on R.id.retry_button_layout, then pass it to RetryButtonLayoutBinding.bind(). Callers then write retryButtonLayout.retryMaterialButton, and the same binding class serves other screens that include the block.

The include must carry the ID retry_button_layout. If it is missing, bind() throws with that resource name. The nested bind() also throws if any of its three children are missing, and it casts its root to LinearLayout, so the included layout's root has to stay a LinearLayout. The constructor gains a parameter and the fragment or adapter that binds this header probably needs to wire click handlers. Other bindings in the same batch are also renaming duplicate IDs such as title_text, which is probably related to keeping IDs distinct once layouts are included. A test should inflate the header and check that retryButtonLayout, its icon and its two buttons are non-null.